The J32 income/spending test in AccountJobsTest checks paging in an odd way. It expects page 1 to end on the screen, so that page 2 (the last one) simply replaces it. That works only because the default test screen is large enough to show a whole page of rows. A phone is usually not. The test should check paging as a user sees it on a phone: page 1 is shown first, and the next page loads once the list is scrolled to its end.

Today j32_payments_twoTabs_aPageAtATime opens PaymentActivity, pumps, and right away asserts the last income page: the 2024-05-22 and 2024-05-23 rows. Per the comment there are six income records, four a page. On the default Robolectric screen page 1 fits completely, so its end is already reached and page 2 loads at once. The first page is never checked, and the scroll-to-load path is never exercised the way it would be on a phone.

I'll pin the screen size with @Config(qualifiers = "w360dp-h400dp"), so a page of rows no longer fits. I could shrink the list view or add more fixture records instead, but a screen qualifier touches only this test and keeps the data unchanged. Before any scroll, the test should assert that the first row is page 1's "2024-05-01 10:20", "微信支付", "+50". Then it calls scrollBy(0, 100) on the RecyclerView, pumps again, and asserts the page 2 rows as before. I assume 100 pixels is enough to reach the end at this height. If not, the assertion will fail and show that. The spending tab check after tapping btn_pay stays as it is.